The food-creation screen's code, and several nearby activities, carry clutter that makes them harder to read and review. In input validation, a local variable called "dummy" holds each field's text in turn. Several methods store a value in a temporary only to return it on the next line. Dialog creation sets a variable to null and then overwrites it at once, under a comment naming something unclear ("dialogRefModel"). The code should read clearly and behave exactly as it does now: same validation order, same error messages, same adapters and dialogs.

Right now validateInput reads the name field into a local called dummy. It then reuses that same variable for energy, proteins, carbs and lipids, checking each for an empty string inside nested else blocks. The first empty field sets errorId to its alert string. The name says nothing about what the variable holds, so I am renaming it to text. I am keeping the single reused variable and the nesting as they are. Splitting it into one variable per field, or flattening the nesting, would change more lines than this cleanup needs and could disturb which field is reported first. That order is what a test should pin down: a blank name reports alertInsertName even when other fields are blank too, and otherwise the first blank field in the order energy, proteins, carbs, lipids wins.

The brands adapter's newView inflates autocomplete_item into a temporary and then returns it. The filter provider's runQuery does the same with the searchBrands cursor. Both can return the expression directly. The null-constraint handling stays exactly as it is, with a null constraint passed on to searchBrands as null. In onCreateDialog, the null initialization is dead because Dialogs.recreateDialog assigns the variable right away. I am folding it into the declaration and rewording the comment so it talks about Dialogs instead of the unclear name. The early return when recreateDialog finds a dialog keeps its precedence over the ids handled below.

The same kind of tidying is going on in sibling activities, and I am checking those for anything that could change behaviour. EditFoodActivity's re-lookup fields lose their "2" suffix. Because the superclass fields are private, those names should not clash, though I still need to confirm that nothing else reads them. OptimizeMenuActivity calls showKeyedDialog through a null Dialogs variable, which only works because the method is probably static, so it should call it through the class. Since none of this is meant to change behaviour, the existing screens should still validate, autocomplete and show dialogs just as they do now.